Many upload routines across the app each carry their own copy of "close this file stream if it exists and ignore a close failure". Some are inline finally blocks, and some are private helpers under different names. We want one shared way to do this, so the copies stop drifting apart.

Right now, the upload methods in the pre- and post-geotagging activities, the dashboard, WifiWatcher, SaveToiletSurveyDetails, SavingThreadForPreAndPostGeoTagging and the final-submission screens each close their FileInputStream themselves. Some do it with an inline null check plus try/catch in finally. Others call private helpers named closeQuietly, closeInputStream or closeStream. These helpers differ slightly: some swallow the IOException silently, while others call printStackTrace. The duplication is pure boilerplate, and the small differences are accidental.

I'll add a static closeQuietly to AndroidUtils, since that class is already a shared utility in the utility package. It will take a Closeable rather than FileInputStream so it is not tied to one stream type. It skips null and ignores IOException on close. The call sites then collapse to a single call, the private helpers go away, and imports are added where they are missing. One behaviour change: the places that printed the stack trace will now stay silent, which I accept. A test should confirm that null is tolerated and that a close that throws does not propagate.